The fragments built on AutoLazyFragment no longer match its callback names. CrashManagementFragment still overrides the old initData hook and implements the tab listener through opaque methods b and a. It needs to compile against the current base class and listener, and still build its view lazily and switch pages when a tab is tapped.

Right now CrashManagementFragment overrides initData(Bundle) to set the fragment_my_wallet_slide layout and call initView. Its OnTabSelectListener implements b(int), which moves vpMainShop to the tapped position, and a(int), which does nothing. Those names no longer line up with the lazy-fragment base class or the tab library interface. The sibling fragments show the same mismatch: DownloadFragment and CashRecordFragment use initData, SlidingYellowFragment uses onInitData, IncomeRecordFragment uses onLazyInit. All of them are moving to onCreateViewLazy. So I rename the lifecycle override to onCreateViewLazy, still calling super first and keeping the setContentView/initView order. I rename b and a to onTabSelect and onTabReselect, and they keep the same behaviour.

The comment above the listener still talks about b and a, so it should name the new methods. I'd rather rename in place than add adapter shims, because shims would leave two vocabularies in the code. A test should check that selecting a tab moves the pager to that position, and that reselecting a tab does nothing.